The feedback screens build their result dialogs by passing a bare 1 or 2 to the FeedResultDialog builder. A 1 means the commit-succeeded dialog and a 2 means the commit-failed one. Anyone reading or changing these call sites has to know what the numbers mean. It is easy to pass the wrong one and show a success dialog on failure. The call sites should name the dialog type they want, so the intent is clear and mistakes stand out. No visible behaviour should change.

In EditFeedbackActivity, the submit callback checks ffResult.getCode() against FFResultCode.RESULT_SUCCESS. On success it builds FeedResultDialog.Builder with type 1. That dialog can't be dismissed by touching outside, and its positive button finishes the screen. Any other code uses type 2, which can be dismissed by touching outside and keeps the input. The network-error path in the later run() block also uses type 2. Nothing in these calls says what 1 and 2 mean. The only hint is a comment about "type 2 dialog".

I want named constants on the Builder itself, DIALOG_TYPE_COMMIT_SUCCESS and DIALOG_TYPE_COMMIT_FAIL, holding the same values 1 and 2. Putting them on the Builder keeps them next to the constructor that reads them, so callers don't need another import. An enum would be stricter, but it would mean changing the constructor signature and whatever switches on the int inside the dialog. That goes beyond a readability fix. Keeping the ints means the dialog's own handling still needs to be checked, but it should not need to change.

The same magic numbers show up in EditFeedbackView, FeedbackView.showAppendFail, and FeedbackActivity's failure dialog. All of them should move to the constants together so no bare literal is left behind. I should also search the project for any other FeedResultDialog.Builder call that still passes a literal. Nothing else changes: the titles, the canceled-on-touch-outside settings and the listeners all stay the same. A test, or a manual check, should confirm that the success path still shows the non-cancelable dialog that finishes the screen, and that both failure paths still show the cancelable one. It should also check that the constants really equal 1 and 2.